The detail screen describes an image's shape with two separate types: `DetailImage` takes an `ImageFormat` from the `app.article.detail` package, and `DetailImageData` holds an `ArticleOrientation`. Both should use the single orientation type in `app.article.state`, so callers no longer convert between overlapping types.

Right now `DetailImage` takes an `orientation: ImageFormat` parameter. On tablets it treats the image as vertical when the value is `VERTICAL` or `SQUARE`. On phones the `when` falls through to `false`, so every image is laid out at full width. The holder `DetailImageData` stores an `ArticleOrientation` instead, so at least two types describe the same idea. Whoever passes data from one to the other probably has to map between them. I want one source of truth, `ImageOrientation` in `app.article.state`, used by both the data class and the composable.

I'll swap the import and parameter type, and compare against `ImageOrientation.VERTICAL` and `ImageOrientation.SQUARE`. This relies on the new enum having those two constants, which I still need to confirm. Callers of `DetailImage`, and any code still building `ImageFormat` or `ArticleOrientation` values, need a look so they pass the new type. Once nothing references the old types, they can probably go. A test should pin down the behaviour that has to survive. On a tablet, vertical and square count as vertical images and the other orientations don't. On a phone, no orientation counts as vertical.